The flight action buttons composable has fallen out of step with the shared component APIs it builds on. Its calls to the navigation link and page view components use argument names those components no longer accept. The disabled state of the primary and secondary actions is also ignored, so a link the view model marks as unavailable still shows and behaves as active. Its own view-model argument is named differently from the other screen components in the library. The buttons and their previews should compile against the current APIs, honour each link's enabled state, and take their view model under the common name.

Today FlightActionButtons takes its state as flightActionButtonsViewModel, along with an optional isExpanded and a text style. It lays out a primary and a secondary NavigationLink, giving each its text, style, an underline flag through dottedUnderline, and its onClick. The secondary link is end-aligned. Nothing tells either link whether it is enabled, so the primaryEnabled and secondaryEnabled values on the view model never reach the UI. The dottedUnderline argument no longer matches NavigationLink, which now calls it shouldShowDottedUnderline. The third preview wraps the buttons in PageView through pageTopBarConfig, which should become topAppBarConfig. The other component files are going through the same kind of argument alignment at the same time.

I'll rename the public parameter to viewModel, to match the naming used elsewhere. I'll keep a local val flightActionButtonsViewModel bound to it, so the body that reads primaryText, secondaryOnClick and the rest stays exactly as it is. primaryTextField takes another route: it accepts several nullable aliases that default into one another. I don't want that here. The view model is required, and a single clear name reads better than a chain of optional ones. Each NavigationLink then gets shouldShowDottedUnderline for the underline, plus enabled taken from primaryEnabled or secondaryEnabled. The two previews that build the buttons switch to viewModel =, and the page preview switches to topAppBarConfig.

Any caller that passes the view model by the old name will stop compiling, so I need to search the project for flightActionButtonsViewModel = and update each one. Positional callers are probably unaffected, because isExpanded still comes first. I also still need to confirm that FlightActionButtonsViewModel exposes the two enabled flags and what their defaults are, so that existing screens don't turn disabled by accident. A test should check that all three previews render. It should also check that setting primaryEnabled or secondaryEnabled to false leaves the matching link unclickable, while the other link still fires its onClick. Finally, it should confirm that the underline flags still carry through unchanged.